The member injectors for our fragments, including ProfileContactWithManagerFragment, assign viewModelFactory without any record of which field they write. Newer Dagger tooling expects that field-signature metadata on each static field-injection method. These injectors should carry it, consistently across all fragments.

Right now ProfileContactWithManagerFragment_MembersInjector.injectViewModelFactory just writes instance.viewModelFactory. Its Javadoc notes that this overwrites any earlier value without a null check and that the field must stay reachable from the package. Nothing on the method says which field it targets, so any tooling that matches injection methods to fields has to guess from the method name. Dagger offers dagger.internal.InjectedFieldSignature for exactly this. I'll annotate the method with the fully qualified field, com.dortalix.aigenisexchange.ui.main.profile.profileinfo.contactwithmanager.ProfileContactWithManagerFragment.viewModelFactory, and import the annotation. The method body stays as it is.

The same treatment goes to the sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. The string must match each class's real package exactly, including odd segments such as "reoprt" in SingleDealReportFragment's path. The Dagger dependency in use probably needs to ship InjectedFieldSignature, and I still need to check that. A compile of the module is the key check. A test could not use reflection to assert that the annotation value equals the declaring class name plus ".viewModelFactory".